The login response tells us whether the user has already set a password, but the login data the app keeps and passes between screens ignores it. Screens need that flag, for example to prompt users who haven't set a password, and it must survive being parceled.

Right now LoginData holds the base fields plus fourteen others, ending with classAvatar, grade_name and english_name. writeToParcel writes them in a fixed order and the Parcel constructor reads them back in that same order. The server's password flag has nowhere to land, so it is dropped. I'll add a boolean field named password_setted, with that spelling matching the JSON key so the existing deserialization probably maps it. I'll expose it through isPasswordSetted, next to the existing getters.

Because parceling depends on position, the new value has to go last in both writeToParcel and the constructor. Parcel has no direct boolean write here, so I'll store it as a byte, 1 or 0, and read it back as nonzero meaning true. I'll also change the class comment from fourteen to fifteen fields. A test should parcel and unparcel a LoginData with the flag both true and false, and check that english_name and the other earlier fields still come back intact. Callers in other files still need a look.